When someone in a chat room is made a room admin, or loses admin status, the app ignores the notification. The change never shows up in the message stream, so the UI cannot announce it or refresh admin-dependent state. Both promotions and demotions should come through as chat room events, one per affected user.

In NIMChatRoomMessageAPI, the mapping from NIM chat room notification attachments to our message items handles room info updates, room mute and room unmute. Every other NotificationType falls into the else branch and returns an empty list, so ChatRoomManagerAdd and ChatRoomManagerRemove are silently dropped. I'm adding explicit branches for those two types. Each produces an AdminChangeNotification per entry in attachment.targets, carrying a boolean for granted versus revoked. A single manager operation can name several users, so mapping over targets gives downstream code one event per user. Passing the whole list would make every consumer unpack it. targets may be null, so orEmpty() makes a missing list yield no events instead of crashing.

The AdminChangeNotification type has to exist in the message package as a ChatMessageItem. Whatever renders or reacts to chat items probably needs a case for it too, and that still needs a look. A test should feed add and remove attachments with zero, one and several targets, plus a null target list, and check the count and the flag of each resulting notification.